The splash screen's handler that posts the logo steps is named `mHandlercancel`. That name suggests it exists to cancel something. In fact it schedules showing the logo, schedules forwarding after the logo time, and has its pending work dropped in onDestroy. Please give it a name that says what it is for, so readers don't misread its role. Behaviour must not change.

SplashActivity keeps a single Handler on the main looper. When logoImg and logoShowtime are both positive, it posts two runnables. One posts with a delay of 0 and shows the logo cover once onCreate has returned. The other closes the logo and forwards after logoShowtime milliseconds. onDestroy calls removeCallbacksAndMessages(null) on the same handler, so a splash that is left early forwards nothing. The field's name, mHandlercancel, describes only that last use. The comment above the field already says what the field really holds: the logo's posted steps. I'm renaming it to logoHandler to match. I'm not splitting it into two handlers or tracking each runnable separately, because one handler plus a single removeCallbacksAndMessages(null) is exactly what makes cleanup complete.

The field is private. The four places that touch it are the declaration, the two postDelayed calls and the call in onDestroy, and all of them change together. Nothing outside the class can refer to it. No behaviour changes, so there is nothing new to test. Any existing check that finishing the splash during the logo delay stops forwarding should still pass unchanged.